The report template servlet has several rough edges in its request and error handling. The SOAP endpoint's parser follows entity references in incoming documents out to external resources. Exception messages and stack text are pasted raw into the SOAP fault and the HTML error page, so characters like < or & break the markup. When Excel report generation fails, the half-written output file stays on disk. In another handler, an early failure can be swallowed with no sign to the caller. Incoming documents should be parsed without reaching outside, error text should render correctly, failed runs should clean up, and failures should surface.

The SOAP entry point builds a DOMParser, enables whitespace preservation, and parses the request stream directly. Nothing controls what happens when the document declares or references an external entity, so the parser resolves it with its default behavior. Requests to this service are plain SOAP envelopes and never need such entities. I want any attempt to use one to fail the parse. The simplest hook that DOMParser offers is setEntityResolver. A resolver that always throws a SAXException saying external entities are not supported stops resolution before any fetch happens. The existing catch already turns that into a SOAP fault, so the caller gets a clear message. I prefer this to hunting for parser-specific feature flags, because the resolver is a standard SAX interface.

The fault path builds XML by string concatenation and drops e.getMessage() straight into faultstring. A message with angle brackets or ampersands, such as one repeating bits of the bad input, produces a malformed fault envelope. The message can also be null, and concatenation would then print the word "null", while an escaping helper might fail on it. So I wrap it as String.valueOf(e.getMessage()) before escaping. The HTML error page has the same problem with entireError inside a pre block, and escaping it there keeps the stack text shown literally. I plan to use XMLUtils.escapeXML. That name differs from the XMLUtil class this file already uses for filenames, so I still need to check that it resolves here and escapes all of &, < and >.

In the Excel generation method, outputFilePath is declared inside the try, so the catch block cannot see it. When something fails after the filename is chosen, the catch closes the streams and rethrows, but the partial .xls file stays in the output directory. I will hoist the declaration next to fis and os, starting at null, and assign it in the try. In the catch, after the streams are closed, I delete the file if the path was set. Closing first matters because an open handle may block deletion on some platforms. I ignore the boolean from delete, since the original exception is the one worth rethrowing.

The last handler's catch block tries to write an error to the response through os and then closes things quietly. If the failure happens before os is obtained, nothing is written and the exception disappears, so the client sees an empty success. When os is still null at the end of the catch, I rethrow the exception wrapped in a RuntimeException. That makes the container report the error. The wrapper keeps the cause and needs no change to the method signature.

Edge cases: a null exception message, a path assigned when the file was never actually created (delete just returns false), and a failure while closing, which the existing empty catches already absorb.

Tests should cover these cases. A SOAP request with a DOCTYPE pointing at an external system ID should produce a fault with the unsupported-entities message. A fault for an exception whose message contains < and & should be well-formed XML, and a null message should not break it. A forced failure during Excel generation should leave no file in the output directory. A failure before the output stream opens should raise an error instead of returning an empty response.